In the video catalog list, every level of entry shows the expand/collapse arrow whenever its list of child periods exists, even when that list is empty. Users see an arrow on entries that have nothing beneath them. Tapping it reveals nothing, which looks broken and implies content that is not there. The arrow should appear only on entries that actually have at least one child period. This should hold the same way for all three item levels in the list, so leaf entries look like leaves.

In each of the three item branches of `VideoListAdapter`'s bind logic (`videoItem_1`, `videoItem_2`, `videoItem_3`), the visibility of `R.id.iv_down` is set through `helper.setGone` with the condition `childPeriod != null && childPeriod.size() >= 0`. A collection's size is never negative, so the second clause is always true. The condition therefore reduces to a null check, and an empty `childPeriod` still shows the arrow. The existing comment on the first branch says as much. The intent is clearly "has children", so the comparison should be strictly greater than zero.

I'm keeping the fix to the comparison operator in all three branches rather than restructuring. One option would be a shared helper for the three nearly identical blocks, but the copies differ only in their item variable and the bug is the same in each. Changing `>=` to `>` is the smallest correct fix and keeps the null guard ahead of the `size()` call, so a null list still short-circuits safely. I'll also replace the comment on the first branch with one that states the new rule. The `setImageResource` call, which picks `tl1` or `tg1` from `isExpanded()`, stays as it is. Setting the image on a hidden view does no harm. The click listener on `R.id.layout` is also unchanged. Whether that listener tries to expand an item with an empty child list still needs a look, but with no arrow shown the visual cue at least matches reality.

A test should bind one item at each of the three levels in three states: `childPeriod` null, empty, and holding one element. The arrow should be gone for null and empty and visible for one element. It should also check that a recycled holder that previously showed the arrow hides it when rebound to an item with an empty list.